The code that lazily gets the DlViewModel from a ViewModelProvider does not explain how the stored model is keyed. A reader cannot tell that renaming or moving DlViewModel changes the key, or that a local or anonymous class cannot be used. This should be written down, matching the other screens.

Right now `a()` builds a `DlViewModelFactory` and calls `new ViewModelProvider(activity, factory).get(DlViewModel.class)`. It then null-checks the result with `i0.o.b.d.d` and returns it. The only comment says that a stored model of the right class is reused rather than replaced. What it leaves out is that the store key comes from a prefix plus the class's canonical name. That has two effects. Renaming or moving `DlViewModel` changes the key. Local and anonymous classes have no canonical name, so they cannot form a key at all.

I will add those two points next to the existing comment. I will also pull the class literal into a typed local before the `get` call, so the same lookup reads the same way as the folio fragment's version. This adds documentation and naming only. The factory, the provider, the null check and its message stay the same. The folio and photo fragments get matching comments. A test should show that two lookups against the same activity return the same instance, with the factory building it only once.